On the details screen, the section for a movie row renders through a composable that expects a media entry and goes to the entry panel. So the row's header does not appear where it should. Case 6 of the shared compose lambda should draw the section header for a movie row.

Case 6 of ComposeLambda.invoke casts its first captured value to MediaEntry and calls DetailsScreenKt.EntryPanel with the Function1 and Function2 callbacks and the composer. The values actually captured for this slot are movie rows. The section they feed is headed by DetailsScreenKt.SectionHeader, so the cast and the target are both wrong. I'll switch the cast to app.model.MovieRow and call SectionHeader with the same arguments and ComposerUtils.changedFlags(1). I'll also replace the MediaEntry import with MovieRow. The other cases, the arg2 getClass check and the returned unit stay as they are.

I still need to confirm that SectionHeader's signature matches (MovieRow, Function1, Function2, Composer, int). I also need to check whether anything else builds this lambda with index 6 and a MediaEntry; if so, that cast would now fail. Related code is moving from feed rows to app.model.MovieRow at the same time, which is probably why the type changes here. A test should run index 6 with a MovieRow and check that the header composes and no ClassCastException is thrown.